On the food detail screen, if loading the food info fails, the pull-to-refresh indicator keeps spinning and nothing tells the user what happened. The indicator should finish on failure too, and the user should see a message saying the load failed so they can try again.

The subscriber on the food info request in FoodDetailActivity calls SmartRefreshLayoutUtils.onLoad(mallSRL) only in onCompleted. The existing comment already notes that Rx delivers onCompleted only when the stream does not fail. onError is empty, so on a network or mapping failure the refresh layout on mallSRL is never finished and the error is silently swallowed. I could move the finish into a terminal hook that runs on both paths, but the smallest clear fix is to make onError finish the refresh indicator the same way and then show a toast via ShowMessage.showToast with a "load failed, please retry" message. That keeps the success path unchanged. I also update the comment so it says onError now handles the failure path.

Because onCompleted and onError are mutually exclusive in Rx, onLoad still runs exactly once per request. A test should force ApiClient::map or the request to throw. It should then check that the refresh layout stops and the toast appears, and that onNext does not run.